Some screens still draw text through TextStyles.TextBox, TextStyles.TextRenderer, TextStyles.ShadowTextPainter and TextStyles.shareFont, but TextStyles has no fields by those names, so those callers don't build. They should resolve to the matching existing fonts once styles are initialised.

TextStyles holds the shared renderers, such as blueFont25, headlineFont40, poetsenFont25 and poetsenFont20, as static fields. They start as null and are created in initStyles. Callers written against the other names fail because those fields don't exist. I'm moving some screens straight onto the real fonts: ChallengeScreen, ChallengeListPanel and FacebookConnectScreen switch to blueFont25, headlineFont40 and poetsenFont25 with drawText. Other callers probably still use the other names, and rewriting every one at once is risky. So I'm adding static aliases that point at the same objects: TextBox to blueFont25, TextRenderer to headlineFont40, ShadowTextPainter to poetsenFont25, and shareFont to poetsenFont20.

The aliases must be assigned at the end of initStyles, after poetsenFont20 has loaded, so none of them copies a null. Like the originals, they stay null before initStyles runs. A field named TextRenderer has the same name as its type. That should still work, because Java reads the name as the field in expressions and as the type in declarations, but it's worth checking that no TextRenderer type reference inside the class breaks. A test should check that after initStyles each alias is the same instance as its font.